The gesture listener and the title-bar/back-navigation callback currently sit in a catch-all utility package. Screens such as PagerActivity and TitleBar should use the motion-tools gesture listener and the pager's navigation callback contract instead, keeping behaviour the same.

PagerActivity implements PagerBase, the PagerDispatcher listener and callback interfaces, and DispatchCallback, and it imports GestureListener from the loose utility package. TitleBar is moving its callback field, setCallback and EmptyCallback over to the pager package's Navigator, and GestureListener now has a home under the motion tools, next to MotionEventCallback. So PagerActivity has to follow. It drops DispatchCallback and implements Navigator so it can still be handed to a TitleBar as its callback, and it imports the motion GestureListener. I am swapping the types, not writing adapters. The bar's signature now requires Navigator, so a bridging wrapper would only add indirection.

I still need to confirm that PagerActivity's existing overrides, such as onClickTitle and its back handling, match Navigator's methods exactly. Any other DispatchCallback implementers also need a look. A test should attach a PagerActivity to a TitleBar and check that title and back clicks still reach it, with back falling through to onBackPressed when onClickBack returns false.